Claiming a finished quest's reward on the quests screen gives no feedback of its own. On success the board just reloads and the message line stays empty, so a tap on "Забрать …" can feel like nothing happened. After a successful claim the screen should say "Готово: награда получена." Failures, such as a reward already taken, should still show their error, and a claim already in progress should still block a second tap.

Today `onClaim` in ServerScreens builds a `ClaimQuestAction`. It refuses to start while `started` is true, then clears `error` and POSTs `quests/<slot>/claim`. On a 2xx reply it only bumps `reloadKey`; otherwise it fills `error` from `ViewUtilsBase.toErrorInfo`. Because success leaves `error` null, nothing confirms the claim. Rather than patch another message into this one-off class, I'll drop it and route the claim through the general `ServerActionHandler`. Per the comment I'm writing for the test, the claim is its kind 0, which maps to CreateServerJob kind 2. That handler already reports a success text in the same `error` slot, so the claim behaves like the other server actions instead of keeping its own copy of the request and error handling.

The handler takes its states wrapped by `d0.i0_2` (a helper whose naming is unclear), and its entry point is `h`. So `onClaim` becomes a remembered lambda that calls `claim.h(quest)`. The now-unused CoroutineScope/launch imports go. In WalletTest the states come from `d0.b_2.r`. The test should pin that the first claim bumps `reloadKey` to 1, sets the message to "Готово: награда получена.", and credits 15 words with the wallet history note. A repeat claim should yield "Награда уже получена." and leave `started` false. The screen test should also wait for the success text after clicking "Забрать 15 вордов".